After a remote sticker is downloaded, the code that finds where to insert it also counts the remaining URL items in the list, and nothing ever reads that count. This dead tally appears in MustacheStickersFragment and many sibling sticker fragments. It makes each insertion routine look as if URL entries affect the position when they do not, so it should go. Insertion behaviour must stay exactly the same.

In MustacheStickersFragment, once the tapped item is removed from stickerItems, the loop bumps index for each DATA_TYPE.PATH item and counter for each DATA_TYPE.URL item. The insertion position depends only on index, plus one when the download tile is still at position 0. counter is never used. The comment's worked example even says "index = 2 and counter = 2", which suggests that counter matters. I'll drop counter and its branch and trim the comment to talk about index alone. The example should still hold: with [DOWNLOAD, P, P, U, U, U] and a tap at 3, index is 2 after the removal and the sticker goes in at 3.

The same unused URL tally sits in the other sticker fragments under different names, such as urlCount, count, path_index and countDownload. I'll remove it in each of them. In GogglesStickersFragment the comment also describes path_index, so that comment needs rewording too. The existing tests on insertion index should keep passing unchanged. One worth checking covers both cases, with and without the DOWNLOAD tile at position 0.